Calls that are meant to read the device's ANDROID_ID, such as the token sent from the home screen, the notification request and the device_id added to request bodies, can go to a different getDeviceId. On newer Android versions, Context has its own getDeviceId() that returns an Int. Every caller should get the ANDROID_ID string, with an empty string when the device has none.

Right now the helper is declared twice. One is an extension, Context.getDeviceId(), that reads Settings.Secure.ANDROID_ID and falls back to "". The other is a plain getDeviceId(context) under @JvmName("getDeviceIdOf") that forwards to the extension. Kotlin always prefers a member over an extension with the same signature. Since API 34, Context has a member getDeviceId() that returns an Int, so this.getDeviceId(), requireContext().getDeviceId() and MyApplication.instance.getDeviceId() probably resolve to the member and never reach our code. That means the Int id, not the ANDROID_ID string, ends up in updateToken, in device_id, and in the JSON the interceptor builds.

Renaming the extension would also work. I would rather drop it and keep one plain top-level function that does the Settings lookup itself. A plain call can't be shadowed by a member, and the @JvmName workaround goes away. Then I point HomeActivity, NotificationsFragment and RetrofitModule at getDeviceId(context). I also need to look for any other receiver-style callers, since those would quietly bind to the member. A test should check that a null ANDROID_ID gives "" and that the string comes back as it is.